PrepListActivity carries small pieces of clutter that make it harder to read. The toolbar title colour is a raw hex literal. contextList is assigned twice in onCreate. Some temporary variables exist only to be passed straight on: the text read before getFullRemedyName, and a copy of remedyName used when a symptom is opened. The search loop in getSympId uses an oddly named index. I want this tidied up so the code reads plainly and matches the same clean-up in the other activities, with no change at all to what users see or how the screen behaves.

In onCreate the toolbar title colour is set with 0xFFFFFFFF. contextList is set to this right after the toolbar setup, and then set to this again a few lines later, just before the intent extras are read. Nothing in between appears to depend on the second assignment, so it is pure duplication and I can drop it. The other activities are getting the same tidy-up, such as TableActivity switching its colour literals to Color constants. So I'll use Color.WHITE here, which means importing android.graphics.Color. Color.WHITE is the same opaque white value, so the toolbar looks exactly as before.

Several locals only hold a value for one moment. buffRem stores RemedyName's text and is passed straight to getFullRemedyName. In the item click handler, remedy copies the field remedyName and is put into SympRet[1]. Inlining both removes noise without changing what gets evaluated. For the click handler I need to be careful that remedyName is still read at click time, as it is today. Using the field directly inside the listener keeps that, because the old local was also assigned inside the callback. In getSympId the loop index i2 becomes i. The logic stays the same: the loop keeps the last matching index, the sentinel 1000000 still means no match, and the equals comparison is unchanged.

I'm deliberately not reworking getSympId into an early return or an indexOf call. That would change which match wins when Descr holds duplicates. Today the last match is chosen, while indexOf would pick the first, so that is out of scope for a clean-up. There is no new behaviour to test. The existing checks should still hold: the toolbar title shows in white, and tapping a symptom opens FullSimpActivity with the same id and remedy name as before.